Saving dictionaries doesn't persist everything it should. When a dictionary definition is saved with items, the definition is stored but its items are only checked and given the definition's id, never written. The bulk save methods for definitions and for items validate the list and then report success without storing anything. Saving a dictionary, alone or in bulk, should store the definition and all valid items. Any failure should return its error message.

Right now the definition save stores the SysDictDef through sysDictDefOrmDao and walks its item list. It sets each item's dictId to the new id and runs the integrity check, returning the first failing message. After that loop nothing happens, so the items never reach the database. The two list methods are worse. They validate, catch exceptions into an "error.entity.validate" message, then return Constants.SUCCESS with nothing saved. I think they were left as stubs, much like the controller enable methods that just returned success.

For the single save, the plan is to call sysDictItemOrmDao.save on the whole item list once the loop has checked every item. That way items are written only when all pass. A failing item still leaves the definition saved, and I'll update the comment to say so rather than hide it. For the lists, I'd loop and delegate to the existing save(def) and saveItem(item), stopping at the first non-success message. That reuses the per-entity checks and the id propagation instead of duplicating them. I still need to look at what saveItem does on its own.

Earlier entries stay saved when a later one fails, unless a transaction wraps the call, and that needs checking. A test should confirm the items are stored with the right dictId, and that a list save stops at the first error and returns its message.